The message classes in ime.proto, DictionaryWord among them, extend and call base and helper classes with unclear names: x_2, b0_2, f0_2 and w_2 in com.google.protobuf, plus util.IntHashing. The standard protobuf-lite runtime does not provide these names, so the classes only build against that one odd set of helpers and are hard to read or maintain. The message classes should build and run against the normal protobuf-lite library, using its usual base class and parser types, with field numbers, builders and default instances behaving as they do today.

Today DictionaryWord extends x_2. Its PARSER field is typed b0_2. newBuilder casts the result of DEFAULT_INSTANCE.g(). The static block registers the default instance through x_2.r. The method h(int) passes its argument through IntHashing.ordinal and switches on the result. Case 2 builds an f0_2 from DEFAULT_INSTANCE, an empty string and the field names "bitField0_", "dictionary_" and "word_". Case 6 lazily creates the parser as new w_2(0) inside double-checked locking on the class. The cases themselves are the usual lite-message hooks: the memoized-initialized byte, message info, new instance, builder, default instance and parser.

I'll map each piece onto the stock runtime, and I'll do it the same way in the sibling messages TextCorrectionRequest, NgramContext and WordContext, plus any others in the package. The class extends GeneratedMessageLite. PARSER becomes a Parser. newBuilder calls createBuilder. Registration uses registerDefaultInstance. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). I keep the case numbers as they are and don't relabel them with enum constants. That keeps the change small, and it works because I expect the MethodToInvoke order to match the 0–6 layout already used. Case 2 calls newMessageInfo with the same field array. Case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, since the runtime parser needs a default instance where w_2 took an int. With those gone, the imports for the unclear classes and IntHashing can go too.

DictionaryWord still passes an empty info string to newMessageInfo. The siblings get real info strings, so whether DictionaryWord needs one as well still needs a look. Tests should round-trip a DictionaryWord with its dictionary and word set, through its parser, and also on the default instance. They should check that the parser from case 6 is created once and then reused. They should also confirm that newBuilder hands back a FeatureBuilder without a cast failure.